The null checks in the logo-deletion callback call an unclearly named helper, `l.m.b.i_2.e`, instead of the standard Kotlin runtime null-check utilities. This makes the code hard to read and inconsistent. The callback should use the standard, readable null-check calls, in line with the rest of the codebase.

Right now `DeleteLogoCallback.invoke` casts its argument to `LogoModel` and passes it to `l.m.b.i_2.e` with the label "p1". It then takes the receiver as an `AddLogoActivity`. The helper's name is unclear, but at the call sites it behaves as a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses that directly. I'm making the same swap across the project: the delete request handler, the view models, the repository, `Result` and the listeners. I'm keeping the intent the same by keeping the "p1" label. Here the helper was called by its fully qualified name, so I only need to add the `Intrinsics` import. There is no `i_2` import to drop.

I'm using `Intrinsics` rather than plain `Objects.requireNonNull`, even though the file already uses that for the activity. The Kotlin call keeps the parameter-named message and matches every other call site. Whether anything still references `l.m.b.i_2` needs a check before that class could go. A test should confirm that invoking with null throws a null-parameter exception naming "p1", and that a valid `LogoModel` proceeds.